Several public names in the app are misspelled: the stored device-id getter on SettingHelper, the application method that starts the new-version APK download, the home screen's upgrade-dialog method, and a few constants and fields. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, and behaviour should stay the same.

SettingHelper exposes getAndrodId, which reads the "androidid" preference. NewsApplication has startDowloadNewVersionApk and calls homeAct.showUpgardeDialog. ZPathApi has KEY_DISTaRICT, ZpathConfig has SOlRJ_URL, and CommentView has currentCommentCLickId and a local apiComent. None of these spellings means anything. I want a pure rename: method bodies, the preference key "androidid" and the constant values stay exactly as they are. I'm not keeping deprecated aliases under the old names. They would keep the typos alive, and the callers are probably all inside the project, although that still needs a check.

Every call site has to change in the same pass or the build breaks. That means initApi, LoginGlobal.login, ApiUser's "sn" parameter, UpgradeActivity's confirm button, HomeActivity's dialog method, and the comments that name these methods. The home test calls getAndrodId and startDowloadNewVersionApk, so it moves to the new names too. Its assertions should keep pinning the same behaviour: the stored id stays the same across start, and the download progress starts at 1 and then jumps to 4.